On the user profile screen, when a saved address is loaded, the city popup opens empty. To change the city, the user has to pick the state again even though it is already filled in. The popup should list the saved state's cities right away.

When the profile loads a saved address, it fills mStateText from the first matching state and sets stateId. It does not fill the cities list that backs the city popup. cities only gets filled when a state is picked in the current session. So touching the city field opens createCustomListPopWindow with an empty list, and the old comment there says so. The fix is to fill cities at load time as well. I call AccessDB.fetchCityFromStateId(stateId), keep the result in cityList, and add each cityName to cities. This reuses the same data the state picker probably relies on, so I don't need a separate lookup path.

This only runs when states is non-empty, so with no matching state the list stays empty, as before. I still need to check that the state-selection handler clears cities before refilling it. If it doesn't, picking a new state would add its cities after the preloaded ones. A test should check that, after a saved address loads, the city popup lists that state's cities, and that picking another state replaces them rather than adding to them.